Every read and write of the "android_driving_test" preferences across the app passes a bare 0 as the mode. A reader has to know that 0 means private. Each of these calls should state the private mode by name, so the intent is plain at a glance and behaviour stays exactly as it is.

In WrongViewModel, carType starts from app.getSharedPreferences("android_driving_test", 0) and takes the stored "car_type", or 1 if none is stored. Context.MODE_PRIVATE is the constant whose value is 0. Using it names the intent without changing which file is opened or what is read. The same literal 0 shows up in WrongFragment, TabFragment, TabViewModel, SelectTypeViewModel, MainActivity, RecordsListFragment, ReportRepository, PracticeRepository and the subject14 fragment and view model. All of these should change together so no call site is left with the bare number.

I use the named constant rather than pulling the call into a shared helper. A helper would be more churn than a readability fix needs. Each file needs an import of android.content.Context, except PracticeRepository, which probably already has one because its functions take a Context. The subject14 files also reference ContextHolder, and I want to check that they use AppContextHolder like the rest. No new test should be needed, since the mode value is unchanged. The existing behaviour of "car_type" defaulting to 1 should still hold.